The send-PIN callback in AuthenticationFragment is tied to unclear wrapper types (wz.a, wz.b, lb0) with meaningless method names n and t. That makes the success and failure paths of the PIN request hard to read and to connect to the networking library. It should use the Volley listener and error interfaces directly, and success, error and popup behaviour must stay exactly as it is.

SendPinCallback now implements wz.a and wz.b. Its result handler, n(Object), casts the result to ProfileSettingsProto.Response. On success it hides the progress dialog and then shows the PIN step and a toast, and any other status ends in an error popup. Its failure handler, t(lb0), hides progress and shows the common error through ConfirmDialogFragment. The names say nothing, and the shapes, one generic result callback and one error callback taking an error object, probably match Volley's Response.Listener and Response.ErrorListener. I will implement Response.Listener<Object> and Response.ErrorListener, rename the methods to onResponse and onErrorResponse, and take a VolleyError as the error. Then I can drop the wz and lb0 imports here. I keep the Object type parameter and the cast so the method bodies do not change.

This only works if whatever builds the send-PIN request accepts Volley listeners. Other places that pass this callback, or that implement or call wz.a, wz.b or lb0, need a look and must be moved over in step, or the build breaks or callbacks stop firing. A test should pin down that a successful response still hides progress before the PIN step and toast appear, that any other status still shows the error popup, and that a VolleyError still hides progress and shows the common error.